The desktop app starts without its crossfade player, duplicate finder, loudness analyzer or background pass scheduler. Crossfade length, playback mode and gapless playback never reach the player, so changing those settings does nothing. On quit, background library passes are not stopped or given time to finish, and pending duplicate-finder work is never saved. The pieces these depend on are now available, so the app should build and use them again: apply the crossfade, mode and gapless settings at launch and whenever they change, and shut library work down cleanly before the app exits.

Right now `CymelixApp` resolves most of its graph from Koin. The crossfade player, `DuplicateFinder2`, `LoudnessAnalyzer` and `PassScheduler` fields are all parked behind WAITS comments, and so are the imports for `LoudnessAnalyzer` and `PassScheduler`. The startup block has no code that gives the player a crossfade duration, mode or gapless flag, and nothing calls `launchCollectors()`. `shutdown()` goes straight to `appScope.cancel()` without quiescing the scheduler or committing the duplicate finder. The only reason for this was that the module could not yet build these objects. The module is now getting a `single` for `CrossfadePlayer`, wired with lambdas that read the controller's flows when they are called, plus imports for the scan passes and `PassScheduler`. So the app side can come back.

I'm re-enabling the four fields as plain `koin.get()` properties, like their neighbours, and not using lazy lookups. Eager resolution means a missing binding fails when the app object is built rather than partway through a session or during shutdown. That is also the risk here. I still need to confirm that the module actually provides `DuplicateFinder2`, `LoudnessAnalyzer` and `PassScheduler`, not only the crossfade player, because any gap throws on construction. `loudnessAnalyzer` gets fetched even though the one call that would use it, `setAnalyzing(true)` in shutdown, stays parked under its own playback/library marker. The same goes for the output options (`applyOutput`, `applyOption`), which still wait on the player.

For startup I keep the existing pattern. I assign `crossfadeDuration` from `playlists.volume.value * 1000L` and `mode` from `playlists.mode.value` synchronously, then launch collectors on `appScope` for later changes. The synchronous assignment matters because the launched collectors may not run before the first track starts, and the comment above already says the player should have a value before that. The preference is scaled by 1000, so 5 becomes 5000. The collector has to apply the same scaling, or a later change would shrink the duration a thousandfold. It is unclear why the crossfade value lives under a field called `volume` on `PlaybackPreferences`, but I'm reading it as it stands. `gapless` is set once from `prefs.isSkipSilenceEnabled()`, and then `audioPlayer.launchCollectors()` starts the player's own syncing.

In shutdown the order is what counts. `passScheduler.stopAll()` has to run while `appScope` is still live, then `awaitIdle` with a 2 000 ms cap so a busy pass can't stall exit indefinitely. The parked line passed `timeoutMillis`. I'll use `timeoutMs`, which I believe is the name the scheduler declares, and the compiler will settle it. `duplicateFinder.commit()` also goes before `appScope.cancel()`. After the cancel, every launched collector is gone, including the 400 ms volume debounce and the crossfade and mode syncing I just added. Anything that needs the scope has to happen first.

One edge case: `shutdown()` runs the stop, wait and commit before anything checks `shutdownStarted`, so nothing shown limits them to once per process. If the scheduler is already idle, `awaitIdle` should return immediately rather than sit out the timeout. That is worth checking in its implementation. A commit that throws would skip the cancel. I'll look at whether `commit()` can fail on a closed database before deciding whether it needs its own guard.

Tests should pin down a few things. The full Koin graph resolves and `CymelixApp` constructs. At startup the player's `crossfadeDuration` equals the stored value times 1000 and `mode` matches, and emitting new preference values updates both. `gapless` mirrors the skip-silence preference. During shutdown, `stopAll`, then `awaitIdle` with a 2 000 ms limit, then `commit` all happen before the app scope is cancelled.